The provider factories wrap each @Provides result in j_2.f, a helper whose name is unclear and hard to read or trace. Each factory should instead use Dagger's standard not-null-from-provides check. Every provided value must still be null-checked before it is returned, so behaviour stays the same.

Right now PreferencesProviderFactory.providePreferences calls moduleProvider.provideSharedPreferences(application) and passes the result through j_2.f before returning it. The method's doc comment describes that as a check callers wait on. Many other factories use the same call, including the element-type factories, the repository factories and JaldaTecApiFactory. The name j_2.f says nothing about what it does. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for this purpose. I'll leave the e_2 factory interface and the y63/z53 imports alone and change only the null-check call.

In this file I'll swap the z53.j_2 import for dagger.internal.Preconditions and reword the comment to name the new call. The other factories use the fully qualified name inline, and I'll match that wherever it's already in use. The JaldaTecApiFactory comment still mentions j_2.f, so it will need the same rewording. I also need to confirm j_2.f really is just a not-null check, so the behaviour doesn't drift. A test should check that a null module result still throws rather than being returned, and that a non-null SharedPreferences comes back unchanged.